RecogniseRecordeActivity opens the "config" shared preferences with a bare 0 as the mode. That hides the intent and draws lint warnings. The call should state the private mode by name so readers and tools can see that the file stays app-private, and behaviour should not change.

In RecogniseRecordeActivity, the "config" preferences are fetched with getSharedPreferences("config", 0) before the "video" key is read. That key decides whether the tencent recording fragment is created or the screen closes. The literal 0 works because Context.MODE_PRIVATE is defined as 0 on Android. Still, a reader has to know that, and lint tools usually flag magic numbers passed as the mode.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet. I am not switching to getPreferences or PreferenceManager defaults, because those would open a different file and lose the existing "config" data that other parts of the app probably write. Since the value is identical, the preference file and the "video" lookup behave exactly as before. No other code needs to change, and a test would only need to confirm that the "tencent" value still creates the fragment.